The EMI calculator screens, including compound interest and EMI comparison, cast results of BigDecimal.setScale back to BigDecimal even though setScale already returns that type. The clutter makes the rounding code harder to read and draws IDE warnings. Drop the casts and keep every computed value the same.

In the compound interest screen, maturityAmount and totalPayment come from finalAmount and amount rounded with setScale(2, BigDecimal.ROUND_HALF_UP), and each result is cast to BigDecimal. The compare screen does the same for firstLoanffinallint and secondLoanFinalint. setScale already returns BigDecimal, so these casts do nothing at runtime. They only add noise and probably trigger redundant-cast warnings. I'll delete the casts and leave the scale and rounding mode exactly as they are. That keeps the intent extras "monthlyintrest" and "total_payment" unchanged, along with the loan totals that depend on the rounded EMIs.

I'm keeping the deprecated ROUND_HALF_UP constant for now. Moving to RoundingMode, or to the RoundingConfig.ROUNDING_MODE used elsewhere in the compare screen, could change rounding and is a different concern. Other screens probably have the same cast, so I'll search the project for "(BigDecimal)" in front of setScale calls. Since behaviour should not change, a test only needs to confirm that known inputs still give the same rounded values at scale 2.